Several screens cast the first entry of `CommonUtil.getPicList(...)` to `String` before showing the image, and a few activities keep one-use temporaries for intent extras. This clutter hides intent and gets copied. The code should read cleanly, with identical runtime behaviour.

In `PostFragment`, when `mCircle` is set, the header passes `(String) CommonUtil.getPicList(mCircle.getIcon()).get(0)` to `ImageLoader.displayImage`. The cast only matters if the list is raw or holds `Object`. Before dropping it, I need to confirm that `getPicList` returns a list typed to `String`, or make it do so. Otherwise the call stops compiling. If the element type is already `String`, the cast is pure noise and can go.

The same pattern appears in `BreedDetailsActivity` and in `BreedDetailsFragment`, including the owner avatar passed to `UserHx.setAvatar`. I'll clean them together rather than add a helper for the first picture, which would be a larger change than the problem needs. The single-use locals for intent extras in `MyReleaseActivity`, `CreateOrderActivity`, `PayResultActivity` and `UserInfoActivity` get inlined in the same pass. Behaviour stays the same: an empty pic list still fails on `get(0)` as before, and the `mCircle` null check is untouched. A check only needs to show that everything compiles and that the same URL reaches the loader.